The scroll box renderer doesn't fit the element-info family the other elements now use. Its info should describe a scroll box the way the carousel describes itself: element config, style config, left and right arrows, and items. It should also expose its model like every other element info. Until then the scroll box can't be built or rendered the same way as its siblings.

Right now renderScrollBoxElement reads info.style, info.prevItems, info.nextItems and info.model off a DCScrollBoxInfo whose shape no longer matches the rest of the element layer. The new carousel, text, image, icon and input infos are all data classes implementing DCElementUIInfo and overriding model from their element config. The carousel in particular names its pieces styleConfig, leftArrow, rightArrow and a list of composables. I'll define DCScrollBoxInfo beside its renderer in the same shape: scrollBoxConfig as a nullable ScrollBoxElementModel, styleConfig, leftArrow, rightArrow and items, with model overriding to scrollBoxConfig. Keeping a separate model field would let the two drift apart.

The renderer then passes styleConfig to DCStyleContainer, and leftArrow and rightArrow into DCScrollDistinctBox's prevItems and nextItems slots. I need to confirm DCScrollDistinctBox's parameter is named scrollState and pass the remembered scroll state under that name. Callers that build DCScrollBoxInfo with the old field names probably need updating too. A test should check that model equals scrollBoxConfig, that a null config still renders, and that the arrows land in the prev and next slots.